The application class is referred to under several names across the codebase: App, JTApp and JApplication. The context handle varies too: App.sApplicationContext, JApplication.sContext and App.instance. This makes call sites inconsistent and confusing. Every caller should reach the application and its context through one class and one accessor.

In this Kotlin rx helper file, appStartTransformer merges Observable.just(App.isAppOnVisible()) with AppStartEvent from RxBus mapped to true. It filters for true and zips with the item, so emission waits until the app is visible or starts. The only problem is the App reference. The change consolidates everything onto JApplication. Other callers move from App.sApplicationContext, JApplication.sContext and App.instance to JApplication.instance, and from JTApp.scheduleBackgroundTask to JApplication.scheduleBackgroundTask. So here I change the import and call JApplication.isAppOnVisible(). The transformer's logic stays as it is.

I'm doing a full rename rather than keeping App as a thin alias. An alias would leave the same split in place. JApplication has to expose isAppOnVisible statically so Kotlin can call it as written. It also needs getAliveNumActivities, scheduleBackgroundTask, getFacebookManager and an instance field; I still need to check that it does. Every remaining App or JTApp import must go, or the build breaks. A test could check that appStartTransformer passes items through at once when visible, and only after AppStartEvent otherwise.